In several activities that host a ViewPager, the FragmentAdapter is first stored in a local variable that is used only once and then assigned to the pager. This adds clutter to the setup code. The wiring should read more directly, with the pager's behaviour left exactly as it is.

In PublishOrderActivity, setup builds mFragmentList from the three step fragments. It then creates a FragmentAdapter into the local fragmentAdapter, assigns that to binding.viewPager.adapter, and never touches the local again. ZZHZSActivity does the same with mAdapter, and the same pattern probably appears elsewhere in the codebase. I will assign the newly built adapter straight to binding.viewPager.adapter, passing the same supportFragmentManager and list. I am not promoting the adapter to a field, because nothing else in the visible code needs it. If later code ever needs it, it can read viewPager.adapter.

The ordering constraints stay as they are. The fragment list order still decides page indexes, setNoScroll(true) is still called after the adapter is set, and the offscreen-limit comment still holds. In ZZHZSActivity, fragmentList and fragmentNames must still match. This is a pure refactor with no new behaviour to test. A check that each page shows the expected fragment is enough.